The region-picking tests for a dog's profile carry "Job 22" labels in their class comment and above the test method. These internal work-item numbers mean nothing to readers. The comments should describe the behaviour under test, with no tracking references.

The RegionProvinceActivityTest class Javadoc opens with "Job 22:" before explaining that it covers choosing the dog's region from the address.json asset, province then city then district, and saving the district. There is also a standalone "// Job 22" comment above regionIsPickedLevelByLevel. Those numbers probably come from a planning list. They say nothing about what the test checks, and they will confuse anyone who does not know that list. Other test files probably carry similar tags, so I'll look across the project for the same prefix and clean them up the same way.

I'll keep the descriptive sentence of the Javadoc and only drop the prefix, capitalising "Choosing" so it still reads as a sentence. The lone comment above the test method adds nothing, so I'll delete it rather than reword it, because the method name already says what the test does. Nothing in the test logic, setup or assertions changes, so no new test is needed. The existing tests should behave exactly as before.